In the gallery import tests, the code that forces a RecyclerView to lay out at a fixed 480 by 1600 size appears twice. It is copied once in the helper that fetches a photo-grid row and again in the album-sheet test, as a long one-liner of measure and layout calls. Keeping two copies invites drift: if the size or the approach changes, one copy can be missed. I want a single shared way to lay out a list in these tests, with both call sites behaving exactly as they do now.

Today `row` runs inside `await`. On each attempt it finds `R.id.galleryRecycler` on the screen, measures it with EXACTLY specs of 480 by 1600, lays it out at (0, 0, 480, 1600), and then asks for the view holder at the given adapter position, cast to `GalleryAdapter.ItemHolder?`. The album-sheet test does the same measure-and-layout on `sheet.bindingAlbumSheet.recyclerAlbums` once. It then awaits the holder at position 2 and clicks it to pick "Receipts". The forced layout is the point in both places: without it, the list under test probably never gets a real size, so no rows are bound and `findViewHolderForAdapterPosition` keeps returning null.

I'll pull this into a small private function that takes a RecyclerView, applies the measure and layout, and returns the same list. I'll give it a doc comment saying it exists so the rows get bound. Returning the list lets both callers chain on it. `row` becomes a single expression inside `await`, and the album test assigns the result to `albums`. I prefer a plain function over an extension or a shared constant for the dimensions: the helper is tiny, only this class uses it, and a named function states the intent better than a bare width and height.

The behaviour has to stay the same. In `row`, the layout still happens on every `await` retry, not once before it, so a grid that fills in late still gets re-laid out. In the album test, layout still happens once, before the await on position 2. No other code changes. The existing tests already cover the result, so no new test is needed.